The favorites list screen no longer lines up with the shared list-screen base and its helpers. Its button-event override, its login call, its last-viewed lookup and its sort-parameter map all use names and types that the rest of the code is moving away from, so it falls out of step with sibling screens such as the viewing-history list. The screen should work against the same base API as its siblings, and keep its current behaviour. Events should still be tracked only when the screen is the visible pager page, the login prompt should still open, and paging by last-viewed time should keep working.

Right now FavoriteFragment overrides `trackButtonEvent(int, String, Object)` and calls it from its edit-cancel, delete, start-editing, sort-change, selection-change and item-click handlers. The override gates tracking on whether a `ViewPagerBaseFragment` parent reports this fragment as current, and tracks unconditionally under any other parent. The non-login click calls `showLogin()`. Paging reads `listAdapter.getLastViewedAt()` and builds a `Map<String, String>` of sort params. The sibling ViewingFragment is being moved to `onButtonEvent`, `startLogin` and `refreshList`. SortListFragment now names its adapter field `listAdapter`. In UserCollectionContentSelectFragment, the option argument to `FavoriteApi.fetchFavoritesFiltered` becomes a `Map<String, Object>`. FavoriteFragment has to follow the same names, or its overrides stop overriding anything.

The hook is the real risk. If the base method is `onButtonEvent` and I leave this fragment's override as `trackButtonEvent`, the `@Override` annotation should stop the build. If the annotation were missing, the pager-visibility gate would silently stop applying and every off-screen page would report events. So I rename the override and its `super` call together. I also rename every internal call site, so that all six tracking paths go through the gated override. I keep the event codes (702, 703, 704, 705) and labels exactly as they are. I am not reconciling the fact that `onSortChanged` and `onDeleteSelectedClicked` both send 705 here, while ViewingFragment labels its events differently. That is a separate question.

For paging, `Utils.getLastViewedSeconds` is now fed `listAdapter.getItems()` rather than a precomputed last-viewed value. I take it that the helper now derives the timestamp from the item list itself, probably from its last element, but I need to check its signature and how it handles an empty adapter. On the first page the adapter is empty, and `setPage(0)` in `onSortChanged` resets the count before refreshing. The sort map widens to `Map<String, Object>` to match what the favorites API accepts. The key/value non-empty guard still decides whether the sort parameter is sent at all. `startLogin()` replaces `showLogin()` with no other change to the click handler.

Other places still need a look: any remaining caller of `trackButtonEvent` or `showLogin` elsewhere, and whether this fragment relied on `deleteEvents` being abstract, since the base now gives it an empty default. A test should cover three things. It should confirm that a button event inside a pager is dropped when the fragment is not current and forwarded when it is. It should confirm that the event is always forwarded under a non-pager parent. Finally, it should confirm that the paging request carries the sort param only when both key and value are non-empty, with last-viewed seconds taken from the adapter's items.